CommonDialog and UserInfo have moved to new packages: CommonDialog now lives under com.lanlatix.frame.commonui.widget, and UserInfo under com.lanlatix.alrivio.profile.data. This home fragment and its other callers still import the old paths, so they no longer resolve. The callers need to follow the relocation so the build compiles again.

This fragment imports CommonDialog from com.lanlatix.alrivio.commonui.widget and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes now live elsewhere: CommonDialog in the frame library's commonui.widget package, UserInfo in com.lanlatix.alrivio.profile.data. The old imports won't resolve. The relocation touches many callers, including room member dialogs, anchor dialogs, couple screens, call screens and profile editing, and they all need the same two-line swap, with one also swapping its ItemViewBinder import to com.drakeet.multitype. Everything else in this file, such as Gender, ProfileModule and the skin and operation imports, stays under its current paths.

I'm only updating import statements, not adding typealiases at the old locations. Aliases would keep two names alive for the same class and hide the move. Nothing about behaviour changes, so the check is simply that the module compiles. I'll also grep for any leftover old-package references, since the other affected files still need a look and one may have been missed.